When a Wi-Fi Direct group is already formed, the peer-address lookup produces wrapped optional values, while the connect-to-peer flow it feeds works on plain socket addresses. Collectors should receive the peer's InetSocketAddress directly, so both paths agree on the element type.

At present `PeerIpIfFormed` takes a `ProducerScope<Optional<InetSocketAddress>>`. It asks for connection info, and once the group is formed it asks for group info. It then launches `resolveFormedGroup(subscriber, context, serviceInfo, info, group, device, port, scope)`, which probably sends an Optional into the scope. Meanwhile `ConnectToPeerCollector` now types its scope as `ProducerScope<InetSocketAddress>`, so the formed-group path no longer matches it. When no group is formed, nothing is sent, and the flow stays open until the collector cancels it. That rule already covers the "no value" case, so wrapping in Optional adds nothing.

I am switching the scope type to plain `InetSocketAddress` and sending through a `sendPeerAddress` extension on the subscriber, with the scope passed first, instead of calling the free `resolveFormedGroup`. I still need to check that `sendPeerAddress` exists with these parameters and that no collector of this flow still unwraps an Optional. A test should check two things: a formed group emits exactly one plain address, and an unformed group emits nothing while the flow stays open.